PushScreensTest builds its test devices by hand. It sets IP, port, user name and password itself, which duplicates the device setup already used in the login manager tests. The two setups can drift apart and the push tests then hit different fixtures. The push tests should build devices the same way the login tests do.

Right now addDevice in PushScreensTest creates a bare Device and sets its loopback IP, the port as a string, the user name, and the password one by one. It also sets the name, uid and channel count and stores it through DeviceDao. DeviceLoginManagerTest already has a static device(...) helper that takes an index, a port and a password. It probably fills in the same connection fields that the login tests rely on. I'll call that helper with index 0 and keep only the fields specific to this test: deviceName, uid and channel count.

I'm not copying the helper's logic or moving it to a new shared class. This is a small test-only cleanup, and a single source means the push and login tests can't diverge. I still need to check what index 0 sets inside the helper, whether it overrides a name or uid that I then set myself, and that it still uses the loopback host the mock servers listen on. Otherwise the existing push tests should behave the same.